Two problems in the photo editor. If the photo being edited disappears from storage before the user saves, for example because it was deleted or cleaned up, saving at any quality should not leave the progress dialog stuck on screen or move on to the next screen. The dialog should close and the user should stay in the editor. The same applies to Next on the crop screen. Separately, a two-finger rotation should keep working when one finger lifts and another lands while the first is still down. Both need test coverage.

Today every editor test writes its green 1000×1000 source photo to the same file, tmp_input.jpg, in the app's storage directory. That was fine while no test did anything unusual with the file. I now want a test that deletes the photo before saving, so a shared fixed name stops being harmless. The app itself never edits a file with that fixed name, because CropActivity gives each copy its own name. Anything in the save path that is keyed on the path could therefore behave differently in tests than on a device, and one test could see another's leftovers. I'll give each setup a name built from System.nanoTime(), with a comment saying why. That stays closer to what the crop screen hands over.

For the missing photo, the steps follow what a user does. I open the editor, delete the input file, tap ll_done, and pick btn_low in the quality dialog. The newest dialog at that point is the progress dialog. I wait until it is no longer showing. Then I assert that the editor is not finishing and that no activity was started. The save work probably runs off the main thread and fails when it tries to read the source. The fix has to make that failure path dismiss the progress dialog on the main thread and return without finishing or starting the next screen. I still need to look at exactly where the exception escapes today: it may be swallowed without dismissing the dialog, or it may crash the worker. The crop screen gets the same treatment and its own matching test. That test deletes the file behind the document's source URI and clicks mBtnNext.

The rotation case is subtler. The sequence is: finger 0 down, finger 1 down, finger 0 up, then finger 2 down while finger 1 stays. After that, the rotation should follow the line between finger 1 and finger 2. My guess is that the detector latches onto pointer ids or indices when the gesture starts and never re-anchors. Once id 0 leaves, it either reads the wrong pointer or keeps a stale starting angle. The fix should re-pick the active pair and reset the reference angle whenever a pointer goes down or up. That way the next move measures only from the new pair, not from the old one. Simply ignoring new pointers would make the turn stop, which is exactly the complaint.

To observe the rotation without depending on pixels, I'll swap mCImageView.gestureListener for a small Transformable that records the last setRotation value. The test has to be able to assign that field, so I need to check that it is reachable from the test's package. A helper builds multi-pointer MotionEvents from (id, x, y) triples and dispatches them through the view. The pointer-down action carries index 1 via ACTION_POINTER_INDEX_SHIFT. The pointer-up is for index 0.

The geometry is chosen so the expected value is unambiguous. With finger 1 at (100, 0) and finger 2 at (0, 0), the line points along negative x. Moving finger 2 to (100, -100) makes it point straight up, which is a quarter turn. I compare the absolute value against 90 with a small tolerance, so the test does not lock in a sign convention for the rotation.

The other suites move in step. The crop test needs the Dialog, ShadowDialog, assertFalse and assertNull imports. The main-screen tests also gain cases for photos at the storage root grouped into one nameless album, and for a VIEW intent with extra extras still forwarding to the crop screen. Those belong to the same round of fixes but touch different code.